On the smart preview screen, the favourite button on each question row does nothing useful. Tapping 收藏 builds a request payload and then drops it, so nothing reaches the portal and nothing on screen changes. Parents expect that tapping 收藏 saves the question as a favourite, and that tapping 取消收藏 removes it. The button label should flip to match, the row's favourite state should update, and a toast should confirm "收藏成功" or "取消收藏成功". If the portal rejects the request, its message should be shown.

Today cancelFavorite(questionId) builds an outer JSONObject with millis and the JSON token from StorageUtil. It adds an inner body holding value = questionId and type = "question", and then stops. A comment even admits that it only assembles the content and never sends it. The button never changes state and the adapter's Question never learns it was favourited.

I'll keep the inner body (value and type) and hand it to the activity's request helper, with "FAVORIT" as the tag. I'm assuming that helper is inherited from BaseActivity and adds the token and millis wrapper itself, so I'm dropping the hand-built envelope; that assumption still needs a look. The button's current text decides the endpoint. If it reads "收藏", the call goes to addFavorit; otherwise it goes to deleteFavoritByUserAndRef. The reply arrives in onAfterUIRun, which I override, calling super first. When callBackContent is non-null, I parse it, read code and message, and act only on "200". On success I read the label again to decide the direction. I set isFavorite to "Y" or "N" on mTiHaiAdapter.getList().get(btn_position), flip collectBtn's text, and show the success toast. On any other code I toast the server's message.

This depends on collectBtn and btn_position being set when the row's button is tapped, probably in the adapter's click callback. It also depends on the label not changing between request and response. A second tap before the reply comes back could send a duplicate request, so I should keep that in mind. A JSONException is caught and logged, so an unparsable reply leaves the UI untouched. A test should pin down the round trip: tap collect_btn on the first preview row, wait for the label to read "取消收藏", and check that the latest toast is "收藏成功".